When editing an existing event, a language stored at the first position of the languages list is treated as "no language chosen". The field is cleared and shows the "select language" prompt instead of the real language. When there is no match, the screen can also fail while filling the language field. Separately, after loading an event's images, the wrong image is marked as the main image. Editing should show the event's actual language and highlight the first image as main.

In the edit path, after setAppLanguage(), the code treats ddlEventLanguage_pos < 1 as "no language". That throws away a real match at index 0 of R.array.languages. Index 0 is a valid language entry, so the only "no match" case is a negative position, probably -1 from the lookup. I'll change the check to < 0 so index 0 keeps its language, and the selected_language reset and prompt text only apply on a miss. Further down, where the form is filled, ddlEventLanguage_pos is used straight as an index into getStringArray(R.array.languages). A negative position there would throw. So I'll guard it: index the array only when the position is above -1, and otherwise show R.string.select_language. That keeps the miss case the same as the earlier branch.

When images load, mainImageViewIndex is set to PicsPathOrigin.size()-1. But the image decoded right after is PicsPathOrigin.get(0), so the marker and the displayed main image disagree. I'll set the index to 0 to match. Tests should check three things: an event whose language is the first array entry shows that language; an unknown language shows the prompt without crashing; and with several images, the first one is flagged as main.